After the user leaves the home feed and comes back to it, a single logout sends them to the intro screen more than once. Each return to the feed should leave exactly one live listener, so a logout opens the intro screen once.

The home feed fragment, MainViewActivity, builds a broadcast receiver and registers it on the host activity through getLifecycleActivity().registerReceiver, in the setup that runs once the view exists (the comments place it around onActivityCreated). Nothing ever unregisters it. When the fragment is replaced and then popped back from the back stack, its view is created again and a second receiver is registered next to the first. A logout broadcast then reaches both, and each probably starts the intro screen. The existing comment even admits the receiver outlives the fragment's visibility.

I will unregister in onDestroyView, which pairs with the per-view registration. onDestroy would run too late, because the view can be rebuilt several times before it. onPause/onResume would drop broadcasts while the feed is covered. Since registration always happens during view setup, unregisterReceiver will not hit an unregistered receiver. I also need to update the comment. A test should show the feed, replace it with a back-stack entry, pop back, drain started activities, trigger a logout and assert that the intro screen starts exactly once.